In the to-send goods list, scrolling causes two display glitches. Rows with nested offline goods get extra, thicker dividers each time they are rebound. The store name can also disappear from online rows after their view has been reused from an offline row. Both should display consistently however the list is scrolled.

In ToSendGoodsAdapter's bind logic, the offline branch creates a new DividerItemDecoration every time and adds it to recycleViewOffLine. Row views are recycled, so a holder that is bound again keeps its earlier decorations and stacks another one, and the dividers grow. The else branch shows recycleView and sets the store name text. It never makes tv_store_name visible, though. A recycled view whose earlier bind hid that label probably stays hidden. I still need to check the part of the offline path not in front of me to confirm it is what sets the label GONE.

For the decorations, I'll add one only when getItemDecorationCount() is 0. I could remove and re-add each time, but nothing else adds a decoration to this nested list, so the count check is simpler. For the label, I'll set it VISIBLE explicitly in the else branch. That way every branch sets the view state it depends on. A test should bind an offline row, then rebind the same holder and assert the decoration count stays 1. It should also bind an offline item and then an online item on one holder and assert the store name is visible.